Several view models name their injected dependencies misleadingly. In LikedTracksViewModel, the disk-scanner provider is stored as `playlistTrackMapper`, and sibling view models use names like `settingsProvider` and `libraryProvider` for the same thing. Field names should match what the fields hold, so that readers and task classes aren't misled.

LikedTracksViewModel takes `app.appComponent.diskScannerProvider` and stores it in a field called `playlistTrackMapper`, typed as `Provider<DiskScanner>`. Nothing about it maps playlist tracks. The name probably dates from an unclear earlier naming pass. The other fields in this class already follow their types (`playbackState`, `serviceController`, `trackHistory`, `itemMapper`). So the fix is to rename just this one field to `diskScannerProvider`, matching the component's own accessor name.

The field is public and read from outside the class. SwitchTrackTask reads `vm.playlistTrackMapper`, so it has to switch to the new name. Other callers may exist and still need a search. SavedFoldersViewModel and DiskBrowserViewModel get the same treatment in the same pass, along with their task classes such as DeleteTrackTask.

Behaviour stays the same. It is still the same lazy provider, and `get()` is still called by the task. Because this is a pure rename, a successful compile is the real check. Existing tests of the task paths should pass unchanged.